Pulling to refresh the cast films screen (opened from a cast in the details row) should reload that cast's films from page 1 and end up with the same list as the first opening. Today only the first load is checked, so a refresh that pages wrongly goes unnoticed.

The castShowsItsFilms test opens activity_casts with page_size 3 and checks the count, the hidden RelLoadingMore row and the first item's videoid only once. The adapters' scroll listeners fire load-more whenever !isLoading and total <= lastVisible + VisibleThershold. On an empty list, which is what a refresh probably leaves while page 1 is on its way, that condition can still hold. So a later page or a stray loading row can race page 1. I'm putting the guard in the adapters themselves, adding total > 0 so an empty list waits for its owner's page 1. This beats repeating checks in every owner, and it lets fr_favs drop its own list.isEmpty() and loadItemIndex guards.

The test should first wait for the initial load to settle, so the pull doesn't overlap it. Then it refreshes Swipe_ActCasts and waits again for 4 items in Recycler_ActCasts with RelLoadingMore GONE. The first item must still carry videoid "1", which shows paging restarted at page 1.